The warned and reserved persons screen is a dead end. Its persons show nothing, and its "next" action does nothing because that action kind is not handled. Players should see who is warned or reserved and then be able to move on to the screen set as next, normally the women's training, as happens when nobody is tired.

ViewModelActionFunction maps a DashboardActionRef kind number to a TeamMembersViewModel call. Today it handles 12, 13, 15, 23, 26 and 27 among others, but not 16, the warned persons' kind, so a tap on that screen's next button goes nowhere. In GameScreen the warned, reserved and other reserved persons states are still plain remembered nulls, so the screen has nothing to show either.

I am adding a 16 branch that calls a new onWarnedScreenNext extension, alongside the other summary handlers. It reads NEXT_SCREEN_TYPE from savedStateHandle and falls back to TRAINING_TEAM_MEMBERS_WOMEN when none is stored. It makes that the current screen, then sets the following screen through resolveScreenType, falling back to TEAM_MEMBERS_WOMEN. I am doing this rather than hard-coding training so that whatever flow set the next screen is respected. GameScreen binds the three persons states to the view model's flows, and the class doc now lists the warned persons' kind as running. A test should pin down that kind 16 moves to the stored next screen, and that with no stored value it reaches the women's training screen with TEAM_MEMBERS_WOMEN as the fallback next screen.